The constrainAs block used by the timetable screens types its layout reference and its constrain scope with unclear names, `f_2` and `e_2`, taken from the `g1` package. Anyone reading or changing a branch cannot tell what those objects are without digging through other code. The same types appear in the passenger rows, the traffic layouts and the transit edit screen. They should carry their real ConstraintLayout-for-Compose names everywhere, so the code says what it works with. Every branch must keep producing exactly the same constraints, margins and chain style.

Today `ConstrainAsLambda` holds a `ref: f_2` and a `mode: Int`. It implements `Function1<e_2, Unit>`. Its `invoke` switches on `mode` and links edges of the `e_2` scope to edges of either `ref` or the parent, which it reads from `scope.c`. It does the linking through `g_2.a` and `g_2.b`. A few branches also call `scope.b(q_2("spread"))`. Every local that holds `scope.c` is declared as `f_2`. This covers `ends`, `centers`, `reboots`, `changs` and their numbered variants. The class works, but nothing in it says that `e_2` is the scope handed to a constrainAs block or that `f_2` is a layout reference. The type names themselves are the problem.

These objects are ConstraintLayout-for-Compose's `ConstrainScope` and `ConstrainedLayoutReference`. The surrounding code confirms it. The callers get their references from `refs.d()` on the layout scope, and that scope is being retyped as `ConstraintLayoutScope` in `PassengerRow`, `TrafficComposable` and `TransitEditScreenContent`. So I type `ref`, the `Function1` parameter, the `invoke` parameter and every `scope.c` local with the library names, and I import them explicitly from `androidx.constraintlayout.compose`. I also drop the explicit `g1.e_2` and `g1.f_2` imports, since nothing here uses them any more.

The code suggests an easier path. The `g1.*` wildcard import stays, so I could leave the old names resolvable, or add typealiases over them. I don't want either. An alias keeps two names for one thing and still leaves readers guessing which is real. Kotlin also resolves explicit imports ahead of star imports. The explicit `ConstrainScope` and `ConstrainedLayoutReference` imports therefore win even with `g1.*` still present, so keeping the wildcard is harmless. I keep `g_2` and `q_2` as they are. Their meaning is still unclear to me, and renaming them is a separate job that would touch every call.

This must not change behaviour. The member accesses stay as they are: `scope.c`, `scope.d`, `scope.f`, `ref.e`, `ref.g` and so on. All margins stay put, including the literal 0, 2, 4, 8, 20 and 24 values and the `Dimens.spacing` reads in branches 5 and the shared-margin branch. The trailing `4` and `6` arguments and the `else` fallback stay too. The only risk is a mismatch at the boundary. If any caller still builds a `ConstrainAsLambda` from a reference typed as `g1.f_2`, or passes it where a `g1.e_2` consumer is expected, it will stop compiling or need a cast. I need to check every construction site of `ConstrainAsLambda` and every modifier call that receives it.

Other code has to move in step. The rows and traffic layouts retype `g1.m_2` to `ConstraintLayoutScope`, and the rows retype their `refs.d()` results to `ConstrainedLayoutReference`. The arrays passed to `scope.b` in `TrafficComposable` become `arrayOf<ConstrainedLayoutReference>`. `c0.m_2` becomes `ComposableLambda` in `ContentLambda` and in the item invocation. The remaining screens that use these types probably need the same treatment. Each of them still needs a look before I can say the rename is complete.

A test should pin down that each `mode` yields the same constraint set as before. The most useful check takes a handful of modes on a small ConstraintLayout: a parent-anchored one like 0, a ref-relative one like 21, a spread-chain one like 5, and the `else` fallback. It then asserts the measured positions of the child relative to the reference and the parent. A compile of the whole module also confirms that no call site still relies on the old type names.